Many Robolectric test classes repeat the same four-step online setup: start the stub backend, reset it, log in, and run the app's HTTP init. Several also carry their own identical user() lookup. This boilerplate drifts between files and clutters every test. One shared way to get a logged-in, online session is wanted.

In AccountClosingTest, setUp calls Backend.start(), backend.reset(), Session.login(), and then casts RuntimeEnvironment.getApplication() to MyApplication to call initHttp(). The class also defines its own user(), which finds uid "1" in the core users table. Wallet, Commission and Points each copy both pieces, with a comment added above the initHttp() call in setUp. Vip, Messages, Profile and others copy only the setup. The order matters: the HTTP setup has to run after login, as it would once the user agrees to the terms. A per-class base class is the other option, but it would tie these tests into one hierarchy.

A static helper on Session is lighter. It returns the started backend so tests keep their backend field. user() moves into Session as a static, imported statically, so existing callers compile unchanged. The MyApplication import then goes unused and is dropped. The RuntimeEnvironment import stays here for now but still needs a look. The helper has to keep the same order, and user() must resolve against the backend the helper started. The existing tests passing unchanged is what pins this down.